The generated view-binding code for the sign-up fragment, and the other login and workout fragments, no longer fits the view-lookup contract of the HasViews interface the project is moving to. Their onViewChanged bindings and lookup overrides need to match that contract so the project compiles and binds views as before. While this code is being touched, the sign-up form's name, email and password checks should each have one definition. Today the same presenter-plus-trim expression is repeated in every watcher and focus handler. Visible validation behaviour must not change.

Right now FragmentLoginSignUp_ overrides a plain findViewById(int) that returns View. It resolves against contentView_ and returns null outside the span between onCreateView and onDestroyView. onViewChanged then reads each of the twenty-one fields through source.findViewById and casts the result to EditText, TextView, ImageView, Button, LinearLayout, LoginButton, SignInButton or CheckBox. The HasViews contract the project is adopting probably expects a generic lookup named internalFindViewById, typed as <T extends View> T. So the old override and its call sites no longer line up with the interface.

I'll rename the override to internalFindViewById with the generic return. The body stays the same, including the null guard on contentView_, so lookups before the view exists or after it is torn down still give null. Every call in onViewChanged switches to source.internalFindViewById. I'm keeping the explicit casts even though inference could drop them. That keeps the edit mechanical, and the field types stay obvious at each line. The null checks around the listener blocks stay as they are. So does the fact that the font, visibility and listener calls after them use the fields directly, which means the layout still has to contain every view those calls touch.

The same rename has to reach every generated fragment that implements HasViews. That includes FragmentLoginByEmail_, FragmentWorkoutExercise_, FragmentLoginRestorePasswordFirst_, FragmentLoginOnBoarding_ and the rest. Each keeps its own null guard on its root view (rootView or contentView_), and only the method name and return type change. A class left on the old name would either fail to compile against the interface or leave a dead override, so I'll search the whole project for remaining findViewById overrides on HasViews implementers.

In the sign-up watchers, the condition namePresenter.isValidName(field.getText().toString().trim()) is repeated for first name and last name. It appears in both the onTextChanged path and the focus-change else branch. The email and password checks repeat in the same way, and the password check also appears in the editor-action handler that runs submitRegistration from the keyboard. I'll route these through per-field predicates: isFirstNameValid, isLastNameValid, isEmailValid and isPasswordValid. I considered leaving the inline expressions alone, but four copies of the same rule invite drift, for example one site forgetting the trim. One predicate per field keeps the rule in one spot. I need to confirm each predicate uses the same presenter method on the same field with trim applied. Otherwise whitespace-only input would change from invalid to valid.

Edge cases: the focus handlers still clear the error views on gaining focus and re-check only on losing it. The keyboard handler still checks only the password before submitting. I'm not changing either behaviour here, only how the check is spelled. The getActivity() calls inside the watchers are untouched. The generic return is unchecked, so a wrong cast still fails at the assignment line just as it did before.

A test should pin down three things. Fields bound in onViewChanged are non-null when the layout contains the ids, and lookups return null before onCreateView. Typing a whitespace-only first name, last name, email or password still shows the red error text and status icon. The keyboard enter action still blocks submission on an invalid password. A compile of the whole module confirms that every HasViews implementer matches the new lookup signature.